The app doesn't build. The shared result-handling helper in the fragment base class takes success, error and loading callbacks, but each fragment passes them under its own names. This one uses handleSuccess and handleError, and others use success, error, failure or loading. The helper also hands success data to callers as an untyped value, so callbacks that read fields of the response can't compile. This fragment needs to build against the shared helper, keep its existing behaviour in every flow (SMS code, credit creation, pending-credit deletion, verification code, person details, email and WhatsApp codes), and work with Hilt injection.

The base fragment exposes one helper, handleViewModelResult. It takes a result plus callbacks named onSuccess, onError and toggleLoading. It calls toggleLoading with true only for Loading or Cache results, passes the data on Success and the message and exception on Error, and ignores every other state. This fragment calls it under the names handleSuccess and handleError, which the helper doesn't declare, so every observer here fails to compile. The other fragments have the same fault under different names.

The helper is typed too loosely. It accepts ViewModelResult<Any?> and an onSuccess of (Any?) -> Unit. The verificationCodeResult and personDetailsResult callbacks read data.data?.verificationCode and result.data?.whatsappSend, which can't work on Any?. So I'm making the helper generic in T. onSuccess will receive result.data cast to T, with the unchecked-cast warning suppressed, because the Success branch is matched as Success<T>. The Error branch reads the exception from the field named ex. I'm also adding a receiver-style overload on ViewModelResult<T> that forwards to the same function, so results can be handled from either side. showErrorMessage gets a default null exception so it can be called with only a message. It still matches the (String, Exception?) shape that onError expects, which matters here because the WhatsApp observer passes ::showErrorMessage straight in as onError.

I could keep the old names as aliases or add overloads, but that spreads the inconsistency that caused this. Renaming every call site to onSuccess and onError keeps one vocabulary across fragments. In this fragment, loader::handleLoaderDialog stays as a trailing positional argument after the named ones. That's legal because it sits in the fourth slot, which is toggleLoading's position. The references ::successEmail and ::successWhats must now match (T) -> Unit for their result types, so their parameter types need a look once T is inferred.

The fragment also stops extending BaseFragment directly and extends Hilt_SmsPinCodeFragment<FragmentSmsPinCodeBinding> under @AndroidEntryPoint. NPSFragment and SignInFragment get the same change. This only works if the Hilt setup generates that intermediate class as a generic subclass of BaseFragment. The build configuration for that still needs checking, because if it's wrong, viewModels() and injection break at runtime rather than at compile time. binding, loader, navigateUp and showErrorMessage become public in the base. That's probably needed so the references and the new extension function resolve cleanly through the intermediate class.

Behaviour here must not change. A failed SMS code still shows the error and re-enables the back button. A failed credit creation still stores the message and deletes the pending credit. A successful deletion still navigates to the rejection screen with "extra-text" and pops smsPinCodeFragment inclusively. The requestKey!! in the person-details path is left alone. Other call sites, such as CreditRequestFragment, which calls the helper through ResultFragment, and the AlertDialogHelper positive-button calls in SignInFragment, change alongside, and any caller I haven't found will surface as a compile error.

A unit test of the base helper should pin down four cases. Success invokes onSuccess with the typed data and never onError. Error invokes onError with the message and the ex field. toggleLoading gets true for Loading and Cache and false for Success and Error. Other states trigger neither callback. Beyond that, the main check is that this fragment and its siblings compile.